In the small-video feed item, the pill-shaped label suffix on the large and small ellipsized text views keeps showing whatever label was current the first time it was used. When a view holder is recycled and bound to another item with a different label, the suffix still shows the old text. Each bind should show the label of the item being bound.

Right now `mLargeSuffixRichText` and `mSmallSuffixRichText` are `by lazy` delegates. Each builds a `MultiLineEllipsizeTextView.SuffixRichText(label)` with a `PillTextSpan` as its replacement span, and the block runs once, the first time the property is read. After that the cached object holds the first `label`, so after recycling every later bind still gets the stale text. The comment above the large one even says this. I'm turning both into custom getters that build a fresh `SuffixRichText` and `PillTextSpan` from the current `label` on every access, and I'm rewriting that comment to match.

Another option is to keep the cached instances and update their text in place. But that depends on `SuffixRichText` having a setter, which I would need to check, while rebuilding needs nothing new. The cost is a few allocations and at least two `dp2px`/`sp2px` calls per access. That is minor, but callers should probably read each property once per bind and not inside a layout loop, which I should look at. I also need to confirm `label` is already set before these properties are read during bind, and check how a null `label` is handled. A test should bind one holder twice with different labels and check that the suffix text follows the second label.